The resource rate import validator still compares the cost type against a bare "0" string to reject "核算成本" (calculating cost) types. It also wraps ids in `Long.valueOf` for no reason and names a zero constant `zeroDy`, which is hard to read. The neighbouring resource-out import validator is being tidied the same way. The rate validator should read the same: the cost-type check should use the shared cost-type definition, and the names and boxing should be plain. Validation results and error messages must not change for any imported row.

Today the validator rejects a row when `costtype` is null, with message ResourceRateSaveOpValidate_12, or when `costtype.getString("type")` equals the literal "0", with message ResourceRateSaveOpValidate_0. That literal is the only sign that "0" means the calculating cost type. The resource-out validator has the same check, and I am switching it to `CostTypePtyEnum.CALCULATING.getValue()`. I'll do the same here so both validators point at one definition. This only holds if `getValue()` returns the String "0". `equals` against a String would quietly fail for any other type or value, and that would stop blocking calculating-cost imports. I'll confirm the enum before relying on it.

The element check builds `Long.valueOf(element)` and `Long.valueOf(subElement)` by hand for `CadEmptyUtils.isEmpty` and the two `QFilter`s. Passing the primitive longs directly autoboxes to the same Long values for `QFilter`. For `isEmpty` I still need to check which overload the primitive resolves to. If there is a `long` overload, it has to treat 0 as empty the same way the Long path does. Otherwise an element id of 0 would start triggering the `cad_elementdetail` lookup. The behaviour stays as it is: the pair is checked only when an element is set, and a missing subelement is queried as 0.

Renaming `zeroDy` to `zero` is purely cosmetic. The comparison still calls `setScale(amount.scale())` before `equals`, because `BigDecimal.equals` also compares scale. An amount of 0.00 still matches and sets `hasNull` with the header-amount error. I considered switching to `compareTo` or `BigDecimal.ZERO`. That would change the comparison semantics in a cleanup, so I'm leaving the logic alone.

Other validators and batch-import plugins are getting similar renames, but each file stands on its own. I only need the new import here, plus a scan for any other bare "0" cost-type comparisons worth aligning. Tests should pin down that a cost type with type "0" is still rejected with ResourceRateSaveOpValidate_0, and that a missing cost type still gives ResourceRateSaveOpValidate_12. An unrelated element/subelement pair should still give ResourceRateSaveOpValidate_2. A row with no element should skip that check. A zero header amount, written as 0 or 0.00, should still raise ResourceRateSaveOpValidate_1 for the non-"001" bases.